The OCR take-picture binding names its image views generically: firstImageView, secondImageView and thirdImageView. From those names no one can tell which view is which, and mistakes are easy to make. The fields should carry names that describe each view's purpose. The other OCR screen bindings should follow the same naming.

ActivityOcrTakePicBindingImpl takes a CameraView, three ImageViews, a RoundImageView and a RelativeLayout. It passes them straight to the ActivityOcrTakePicBinding constructor, which stores them in public final fields. Three of those fields are named positionally, so code that touches them has to guess which one is the flag, the tip and the back button. I am renaming the abstract binding's fields and constructor parameters to ocrFlag, ocrSelectTip and takePicBack. These Impl constructor parameters must match, and they are forwarded in the same order, so the position of every argument stays unchanged. cameraView, roundImageView and container keep their names.

The same cleanup applies to the crop-image binding (cropExchangeBtn, cropBack) and to the result-fragment binding (ocrRetTvTitle, ocrRetTvSource, ocrRetTvTrans, flAd). Every caller of the old field names probably needs updating, and I still need to find them. Whatever creates these Impls should be checked as well, although the order of its arguments does not change. The main check is that the project compiles. A simple test could also confirm that each field holds the view passed in its position.